The dialog click handlers in PrivacyActivity name their button parameter `i`, which hides that it carries the clicked button identifier. Rename it to match the Android listener convention so the consent logic (accept on positive button, otherwise not) reads clearly. Behaviour must stay exactly the same.

PrivacyActivity has two onClick(DialogInterface, int) methods. One is the activity's own DialogInterface.OnClickListener. It checks whether the integer equals DialogInterface.BUTTON_POSITIVE, and if so it stores "accept" as true in the "privacy" shared preferences and calls EnterUnityActivity; other buttons go to the else branch. The other is the anonymous listener on the "隐私政策" neutral button. Both name the integer `i`, which reads like a loop counter rather than a button identifier. I want to rename it to `which`, the name Android's DialogInterface.OnClickListener uses.

This is a pure rename inside the two method signatures and the one comparison that uses the value. The anonymous listener's body does not seem to read the parameter, but I still need to check the rest of that body so no leftover `i` is missed and nothing else gets shadowed. Nothing else in the file should need to change. The existing behaviour is the thing to pin down: positive records acceptance and enters Unity, and other buttons keep their current handling.